The privacy/rules dialog does not build against the current Jsoup API. It uses short method names on the parsed document and on its elements that no longer resolve. The community screens also construct the dialog without the trailing flags argument and read its confirm callback from outside the class. Both of these uses need to compile, and the dialog has to keep rendering its HTML exactly as it does now.

Today the dialog parses the bean's HTML through Utils.f1. It walks every "desc" element and sets width to 100% and height to auto on each. It then serialises the document into the content string loaded in MyWebView. The calls for this are N, d and O, which are unclear short names. I'll switch them to the readable Jsoup API: getElementsByTag("desc"), attr(name, value) and toString(). The g.d check message already says "doc.toString()", so that is the intended serialisation. Behaviour should stay identical: same tag, same two attributes, same wrapping HTML.

Callers also need two additions. First, a public getOnConfirmClick() so the community code can read the Function1<Boolean, Unit>. Second, a seven-argument constructor that delegates to the full one, passing 0 for the trailing int. I'm choosing that over changing every call site. The full constructor probably uses that int as a bit mask for defaults, so 0 means no default flags are reset and every argument is taken as given.

The countdown coroutine launched when disableConfirm is set reads the dialog's confirmText, so that path should keep working through the new constructor. A test should check three things: "desc" elements come out with width="100%" and height="auto", the serialised HTML ends up in the webview content, and the short constructor keeps the passed flags and callback.